In group search results, each recommended group row shows the forum's recommended subforums instead of the subforums that actually matched the search. Tapping through from search opens the matched subforums, so the row is inconsistent and misleading. Search-result rows should show the matched subforums.

In RecommendedGroupViewHolder's bind path, the subforum list comes from forum.getSubSubfora() only when the channel is TK_EXPLORE_FOLLOWING or TK_SEARCH_FOLLOWING. Every other channel, TK_SEARCH_GROUP included, falls back to forum.getRecommendSubforums(). For group search results that is the wrong source. The matched subforums live in getSubSubfora, and the search fragment (MixedSearchFragment, as I understand it) opens them from there. So the chips the user sees can differ from what they land on.

The smallest fix is to add TK_SEARCH_GROUP to the condition that selects getSubSubfora, with a comment saying why. I'm not reworking the channel logic, because the existing ternary already captures the "matched versus recommended" split. Search rows may return a null or short getSubSubfora, so I still need to check that the loop over subforumViews copes with that the way it does for the following channels. A test should confirm that a TK_SEARCH_GROUP row renders the getSubSubfora entries, and that the other channels still use the recommended ones.